The exit-confirmation dialog (mode 0 of the channel dialog) takes its confirmed action through an app-specific callback type. Other dialogs and click listeners in this code take their "run after confirm" actions as plain no-argument callbacks. Callers should be able to pass the same kind of no-argument action to the exit dialog, so that it works like the rest of the confirmation flow.

Right now the mode-0 constructor of ChannelDialog accepts a ConfirmAction and stores it in payload. The key handler casts payload back to ConfirmAction and calls invoke() when the confirm button has focus and the key code is 23 or 66. The other confirmation paths use kotlin's Function0 for the same purpose: ConfirmDialog stores onConfirm as Function0, DialogClickListener2 invokes it as Function0, and DialogClickListener4 (the exit dialog's button clicks) casts ChannelDialog.payload to Function0. If the constructor keeps taking ConfirmAction, that click path casts the payload to the wrong type and fails at runtime. So the constructor parameter and the key-handler cast both move to Function0, and the class javadoc for payload has to say that mode 0 holds a Function0.

I am choosing the shared Function0 over a local wrapper because every confirm action then has one shape. The cost is that the type is raw: nothing at compile time checks what the action returns. Every place that constructs ChannelDialog in mode 0 probably passes a ConfirmAction today and still needs a check. Any remaining uses of ConfirmAction elsewhere also need a look. A test should pin down three things. Confirming via the center or enter key runs the action once, after dismissal. Clicking the confirm button does the same through DialogClickListener4. Cancel, or a key press while the cancel button has focus, dismisses without running it.